The meeting room booking details bottom sheet calls opaque single-letter members (d(), p(), the field C, and a logger reached through fh.a_2.a.b) where readable names exist. This makes the sheet hard to follow and maintain. I want it to use the meaningful names for dismissing the sheet, submitting the list to the adapter, reading the dialog and logging, with unchanged behavior.

Today the dismiss action behind the primary button calls MeetingRoomBookingDetailsSheet.this.d(), and the item list goes to the adapter through delegateAdapter.p(arrayList). In the view setup the sheet reads the dialog straight from the field this.C. If no show listener gets set, it logs "Could not find dialog!" through fh.a_2.a.b. None of these names say what they do. I switch them to dismiss(), submitList(), getDialog() and logging.Logger2.tree.log. The intent stays the same: close the sheet, hand the built list to the adapter, fetch the possibly null dialog, and log one message.

The null handling should not change. The dialog may not exist yet, so the code still sets unit only when a dialog is present and logs when unit stays null. I need to check that getDialog() returns the same instance the field held, and that the renamed adapter and logger members exist with matching signatures. Other files probably need the same renames. A test should pin down that the button dismisses the sheet, that the adapter receives both items, and that the message is logged when there is no dialog.